The SDK's view code has rough spots that make it harder to read. The marquee container misspells a local as "paretnView" and casts findViewById results that no longer need casting. Similar clutter exists across the SDK. Clean it up so the code reads clearly, with no change in behaviour.

In initLayout, PW_MarqueeAllView makes a throwaway LayoutInflater local just to inflate pw_marquee_all_view_layout with a null parent. It stores the root in the misspelled paretnView, casts both findViewById results (to PW_MarqueeView and ImageButton), then calls addView on it. The casts are probably redundant: on newer compile SDKs findViewById is generic and infers the type from the field it is assigned to. I want to rename the local to parentView, inline LayoutInflater.from(context), and drop the casts, while keeping the null-parent inflate and its comment untouched.

I am not changing how the view is attached. Passing the container as the parent would alter the layout params, and this is meant as a rename only. The same cast removal and renaming applies in the float view, the web activities and the float control. That includes renaming the PW_FloatClickInterfacer type, which means updating every implementer. A compile check, plus confirming the marquee's close button still hides the view, is enough.